The inventory query search screen has several small reliability problems. When a Variable-behaviour child field is parsed from a scanned value, the leftover text can come out wrong if the segment was longer than the child's length, or if the same text appears elsewhere in the value. When the inventory query response is not a JSON array, the dialog closes silently and the user sees nothing. The request's timeout settings may not apply reliably. Date validation can crash when a field has no format configured. Each of these should behave predictably: correct splitting, a visible error, a 90-second single attempt, and no crash.

In the Variable case of the scan-splitting switch, the code takes `part` as the text before the first separator, truncates it to the child's length, and then does `remaining.replace(part + separator, "")`. That has two faults. If the segment is longer than `childLength`, the truncated `part` plus separator no longer matches the start of `remaining`, so nothing is removed and every later child re-reads the same segment. And `replace` removes every occurrence of `part + separator`, not just the leading one, so a repeated value later in the scan disappears too. The fix is to cut `remaining` by position, taking the substring after `part.length() + separator.length()`, before truncating `part`. I also update the comment so it says the whole segment is consumed. The example stays valid: "AB12|XYZ|" with length 5 still gives "AB12" and leaves "XYZ|".

In the inventory query success listener, `progressDialog.dismiss()` runs before parsing. A body that is not a JSON array lands in the `JSONException` catch, which only prints the stack trace, so the spinner vanishes and the user gets no message. I want that path to look like any other API failure. The error listener probably already routes Volley errors through `AppMethods.GetErrorMessage` and `AppAlerts.ShowAlertOnAPIError`. Wrapping the exception in Volley's `ParseError` lets me reuse that path instead of writing a separate alert, and keeps the wording consistent. That needs the `ParseError` import.

The request is added to the shared queue before `setRetryPolicy` is called. Once it is queued, a dispatcher thread can pick it up with the default policy, so the 90,000 ms, zero-retry policy may never apply. Setting the policy first and queuing afterwards removes that race. I keep the "InventoryQuery" tag unchanged.

In `validateDate`, `getFormat().isEmpty()` throws if the format is null, which is plausible for a field configured without one. Wrapping it in `AppMethods.checkNull` (which presumably maps null to an empty string) makes a missing format behave like an empty one, so validation is skipped. The later `getFormat()` call is inside the guard, so it only runs when the format is non-empty.

Tests should cover a Variable segment longer than its length, and check that the following child gets the next segment. They should cover a repeated segment value, to confirm later occurrences survive. A non-array success body should show the API error alert. A field with a null format and mandatory set should return without throwing. The retry-policy ordering is harder to test directly. It may be enough to assert that the queued request carries a policy with a 90000 ms timeout and zero retries.